In AppCompatActivityLocationBase, the method that builds the location configuration names its two provider configurations `configuration` and `configuration1`. These names say nothing about what each object is, and it is easy to confuse which one is passed to the Google Play Services step and which to the default-provider fallback. Please give these locals names that state their role, so the method reads clearly and later edits don't swap them. Location behaviour must stay exactly as it is now.

The method creates a high-accuracy LocationRequest and wraps it in a GooglePlayServicesConfiguration held in a local called `configuration`. It then builds a DefaultProviderConfiguration in `configuration1`, with a 5 m distance interval, acceptable accuracy 1 and a 1000 ms time interval. Both are passed into a LocationConfiguration.Builder with keepTracking(true) through useGooglePlayServices and useDefaultProviders. The builder result sits in `configuration2`, which is returned. The problem is readability only. The three names differ by a trailing digit, so nothing but the surrounding comments and the declared types tells a reader which local is the Play Services config and which is the fallback.

I'm renaming the first to `playServicesConfiguration` and the second to `defaultProviderConfiguration`, after the type each holds. Their only other uses are the two builder calls in the same method, so those arguments change to match. I'm leaving `configuration2` alone for now. It is the returned value, and renaming it is a separate small cleanup. The fully qualified type names stay too, because adding imports is outside the scope of a rename.

Nothing about runtime behaviour changes. The builder arguments, the priority, intervals and flags, and the call order all stay exactly as they are. These are method locals, so no callers or subclasses can depend on the names. A test can only pin down that the returned LocationConfiguration still keeps tracking, and that its Play Services and default-provider configurations carry the same values as before. In particular, the two configurations must not end up swapped.